When a lock method (PIN or system) is set, opening the app should always ask for it. Today the app opens straight to its content unless a separate "start app needs verify" option is also on. Anyone with the device can skip the lock by launching the app. Any method other than none should guard app start.

Today enterState in VerifyKit starts true when lockMethod is NONE or when the pref start_app_need_verify is false. So a user who picks "custom" or "system" still gets canEnter true at startup unless that second flag is set. The doc comment says the same thing. The cause is that extra pref, which makes the lock method apply only to folders by default. I tie the initial state to lockMethod alone, so canEnter starts false for any method except NONE, and I rewrite the comment to match.

A second toggle in the settings could keep the old behaviour, but setting a lock method already states the intent. If that pref is still read or shown anywhere else, it probably needs removing or a look. A test should set the method to "custom" with a stored PIN md5. It then composes VerifyKit.Inject plus content gated on canEnter and checks three things: the PIN prompt shows and the content is absent, a wrong PIN leaves an error and still no content, and the right PIN reveals the content.